The corps hall screen misbehaves when it is shown again after being left, for example after switching away and back or when its view is rebuilt. Tabs can come back blank or stale, or the pager gets extra pages. Each time the view is built, the screen should show exactly its six category pages, freshly populated.

In CropsHallFragment, the loop creates one CropHallChildFragment per title (six of them, matching mTitles) and appends each to mFragments. The list is never emptied first, so if this setup runs again on the same fragment instance, the old children stay and the new ones are added after them. The ViewPagerAdapter also gets getFragmentManager(), which is the parent's manager. Pages nested inside a fragment should be owned by that fragment's child manager, so their lifecycle follows the hall fragment. With the parent's manager, old page fragments can be restored or reused against a view that no longer exists, and the pages show up empty.

So I clear mFragments before the loop and pass getChildFragmentManager() to the adapter. I keep the hardcoded bound of 6 because the comment ties it to mTitles. A test should leave and return to the screen, then check that the adapter has six pages and that each one shows its content.